The paged queries for freeze applications, both the general condition query and the current-owner product query, do not give the caller usable paging results. Total counts and page information end up on an internal copy and never reach the view object the caller passed in. Callers building paged lists need those values back on their own request object so pagination displays correctly.

In both paged methods I copy the caller's lmtFreezeAppVo into a fresh LmtFreezeApp with beanCopy. I run the DAO query (queryAllByConditionsByPage or queryAllCurrOwnerPrdByPage) with that domain object, then call pageSet(lmtFreezeApps, lmtFreezeApp). Probably pageSet writes the total and paging fields onto the object it is given. That object is a local copy that gets thrown away, so the caller's VO never receives them. The comment above the first call even says paging is applied to the domain copy and not the caller's VO, which is exactly the problem.

The fix is to pass lmtFreezeAppVo to pageSet in both methods and to reword the comment. Copying the paging fields back from the domain object after the call would also work, but it adds another copy step for nothing. I still need to check that pageSet accepts the VO type and reads the page parameters it needs from it. I also need to check what the query method returns and whether it relies on the VO's state. A test should call each paged method with a VO and assert that the VO carries the expected total afterward.